The payment application form can submit the wrong reference. Submit reads the shared static value at the moment the button is pressed, so if another form is opened before submitting, the request carries the newer value. Each open form should submit the value it was started with.

Right now mData is a public static String that every start call overwrites. onCreate returns early if it is null. Otherwise it uses mData for the PaymentApplication request. The submit path builds SendUserEmailBody from the email and PaymentApplicationFormActivity.mData, read at click time. If a second instance is started before the first submits, the first sends the second's value, because all instances share one field.

The smallest fix is to snapshot the value into a private instance field, data, right after the null check in onCreate, and have submit use that. Moving the value into intent extras would be the cleaner way, as the invoice screen does with orderId and reopen. But start probably has other callers writing mData directly, so I leave the static as it is and update its doc comment. An instance restored after process death could still see a null static and return early, and this fix does not change that. A test should start two instances with different values and check that the first one's submit request carries its own value.